The shared mgcommon library now names its web-service error type WebServiceFailure rather than WebServiceError, and DbListener has moved into the callback.listener package. The route-recording service in the Shelldrive feature still imports the old names and overrides onError with the old parameter type, so it no longer compiles against the library. It needs to build again against the current library, and every error from the save chain must still reach the caller's listener exactly as it does today. Other screens across the app need the same alignment.

ShelldriveRecordRouteService imports DbListener from com.cynovia.mgcommon.db.listener and WebServiceError from the webservice.error package. It has a chain of nested anonymous callbacks that each override onError(WebServiceError). Most of them forward the error through ListenerUtil.notifyError((ErrorListener) dbListener, error). Two of those in the chain also call ListenerUtil.notifyComplete(dbListener) afterwards. One further callback forwards to listener.onError(error) after a null check on listener. The library has renamed the error type to WebServiceFailure and moved DbListener to com.cynovia.mgcommon.callback.listener. The old imports no longer resolve, and the overrides no longer match the interface methods.

The fix here is mechanical. I repoint the two imports and change the parameter type in each onError override to WebServiceFailure, keeping the parameter name `error` and the method bodies as they are. I don't call any methods on the error object in this file; it is only passed along. So the renamed methods the other files adopt (handle to notifyListeners, logError to notifyListenersWithReason, getErrorData to getResponseObject) don't matter here. I should still confirm that ListenerUtil.notifyError and the listener's onError now accept WebServiceFailure. Otherwise the forwarding calls will break even with correct overrides. The DbCallback import under db.listener stays as it is. I need to check that it still exists at that path, since DbListener's package moved.

Other screens need the same update: the garage card, offer details, the offer managers, the lube header holder, the FRN activities and the loyalty offer details. Some of them also need to switch to the renamed methods on the failure object. For this service the behaviour has to stay identical. A test should drive a failing step in the save chain and assert two things: dbListener receives the error, and notifyComplete fires only on the paths that already call it. It should also check that a null listener in the first callback is still tolerated.